The price calendar's day cell binding still asks its view model for a date and an "available" flag, but the view model now exposes the day and its selection state under other names. The binding needs to read the current properties so the project builds and day cells show the right state.

Right now, when the view model changes, the binding reads getPrice, getPriceText and getDate in one block. Under mask 0x19 it reads getAvailable into viewModelAvailable1, and that value is what slot 0 observes. The view model class now calls these properties day and isSelected. A Kotlin property named isSelected yields an isSelected() accessor, not getIsSelected or getSelected. So both calls have to follow the model. The sibling bindings, SingleCalDayBindingImpl and InternationalCityLeftBindingImpl, are moving from getSelected to isSelected in the same way. I could put getDate and getAvailable back on the model as aliases, but that leaves two names for the same thing. I would rather match the model.

I keep the local names viewModelDate and viewModelAvailable1 so the rest of the method is untouched. The "available field" comment is now stale and deserves a look. Behaviour with a null view model does not change: the values stay null, and slot 0 is re-pointed, or cleared, to the current model's field. I should also check that the layout expressions refer to day and isSelected, so the binding and the layout agree. A test should set a view model, toggle its isSelected observable, and check that the cell updates. It should then swap in a new model and check that changes to the old model's field no longer affect the cell.